When the services list is searched several times in a row, an older search whose load finishes late can overwrite the list for the newer query. The catalogue then shows results that do not match the current filter. Only the latest search's results should be shown.

Right now `reload()` captures `filter` into `query` and starts a fresh `viewModelScope.launch` every time, with nothing tracking it. Two reloads can therefore run at once. Whichever finishes last writes `servicesLive`, even if it belongs to an older query. `loadCategories` already avoids this by keeping its coroutine in `jobs` and calling `cancelJob` first, so I'll use the same pattern here under a "services" key rather than add a new mechanism such as sequence numbers. That keeps the two loaders consistent.

Cancelling brings one catch. The body catches `Exception`, and that would swallow `CancellationException`. A cancelled load would then post an Error item with a retry action over the newer load's state. I need to rethrow cancellation before mapping the error. A test should start a slow load, then a fast load with a different filter. It should assert that the final value is the newer filtered list and that no Error is emitted for the cancelled one.